On the comment screen, the comment text field keeps focus after the user dismisses the soft keyboard. The cursor stays active, and the screen still behaves as if the user is typing even though the keyboard is gone. The field should lose focus whenever the keyboard closes, so the screen returns to a clean resting state. The shared listener class used by screens currently handles only the main screen's bottom navigation and its push-token upload. It should also be able to serve the comment screen for this keyboard behaviour.

Today MultiListener is a small dispatcher chosen by an int kind. Kind 19 maps a bottom-navigation item to a pager page. Kind 3 takes a completed Firebase token task and launches UploadPushToken through EventTracker. Its only target is a MainActivity, held in a typed field, and onNavigationItemSelected reads the ActivityMainBinding from it. Nothing reacts to the soft keyboard, so when CommentActivity's keyboard closes, the comment field keeps focus.

I want a third role, kind 20, for the keyboard. It belongs in the same class rather than a new one-off listener, since that is how these callbacks are grouped. MultiListener will also implement utilcode's KeyboardUtils.OnSoftInputChangedListener. The new callback receives a height, and when the height is 0 it takes the activity's current focus and clears it, skipping the case where nothing has focus. Because the target is no longer always a MainActivity, the field and constructor parameter become a plain Object. The navigation path casts to MainActivity, and the keyboard path casts to Activity. This is looser typing, so a wrong kind/target pairing would only fail at run time. I accept that to keep the single-class pattern, and the class comment will document which kind goes with which screen.

Callers that already pass a MainActivity still compile against the Object parameter. The push-token path does not touch the target. CommentActivity, or probably its setup code, still needs to register a MultiListener(20, this) for soft-input changes, likely through the keyboard helper wrapper. A test should check three things: a height of 0 clears the focused comment field, a non-zero height leaves focus alone, and having no focused view does not crash. Bottom navigation should still select the matching page.